In the logo controller, the code that serves and saves the cédula image still uses variable names copied from the logotipo handling. Locals such as logo, logotipo and logotipoBytes actually hold cédula data, so a reader can easily think the logo parameter is being read or written when it is the IMAGEN_CEDULA parameter. The names should say what the data is, so this path cannot be mistaken for the logo path. Behaviour must stay exactly the same.

The method that serves the cédula image compares the request token with the session token stored under CEDULA_TOKEN_KEY. If they match, it takes the bytes from the session under CEDULA_DATA_KEY. If not, it decodes the Base64 value of ParametrosActions.IMAGEN_CEDULA. Either way the result lands in a variable called logo, and the intermediate string is called logotipo. When the bytes are empty it falls back to img/blank.jpg. The save path has the same problem: when the submitted cedula matches the session token, it writes the session bytes, held in logotipoBytes, to IMAGEN_CEDULA. These names were probably carried over from the logo version of the same logic, and they make the two flows hard to tell apart in a controller that handles both.

I'll rename the byte arrays to cedulaBytes in both places and the decoded string to cedula. I'm not pulling the shared logic into a helper. That would be a structural change, and all I want here is clearer names with no effect on behaviour. In the save method, cedula is already the name of the request value being compared with the token, so I'll keep it and name only the byte array cedulaBytes to avoid a clash. In the serving method, cedula is free as a local name. Nothing outside these methods depends on the local names, and the same kind of clarifying renames are being made elsewhere in the project.

No new tests should be needed. Existing behaviour still holds: a matching token serves the session bytes, anything else serves the stored parameter, empty data serves the blank image, and a save with a matching token writes IMAGEN_CEDULA. A compile and a quick manual preview-and-save check should be enough.